The base fragment for Hilt-style injection no longer compiles against the rest of the app. It still implements the old component-holder interface and casts the result of provide() to a fragment component type that the injection code no longer uses. It also assigns provider results straight into typed fields even though those providers hand back untyped values. Other fragments already fetch their injector through the new provider contract. The base class needs to follow the same contract so the favorites screen keeps getting its analytics tracker, database wrapper and layout utilities injected, and the module builds again.

Today HiltBaseFragment implements ComponentManagerHolder and, on its first onAttach, casts provide() to FragmentComponent. It then re-casts that to FragmentInjector to reach appComponent. After that it reads gsonProvider, analyticsTrackerProvider, databaseUtilitiesProvider, synchronousDBWrapperProvider and appUtilitiesProvider without casts, and assigns the results to typed locals and to fields on FavoritesFragment2. The sibling fragments now call provide() instead of getComponent() and cast every provider's get() to its concrete type. That tells me the providers on AppComponent probably return plain Object now, and that the holder interface has been replaced by app.generated.Provider. So this class is out of step in two ways: the interface it implements and the typing of the values it pulls out.

The smallest fix that matches the rest of the code is to implement Provider in place of ComponentManagerHolder and cast provide() directly to FragmentInjector, since that is the type the body really needs. Each get() then gets an explicit cast to Gson, AnalyticsTracker, DatabaseUtilities, SynchronousDBWrapper or AppUtilities. That needs imports for SynchronousDBWrapper, AppUtilities and AnalyticsTracker. I could try to make the providers generic again, but that would ripple through every fragment that already uses the cast style, so I keep it local. The injected14 guard stays as it is, so injection still runs only once even though both onAttach overloads reach it. The sharedPrefsProvider call stays a bare get() with its result discarded, and no cast is needed there.

I still need to check that componentManager2 and the provide() implementation satisfy whatever Provider declares, and that FavoritesFragment2 still has fields named analyticsSession, dbWrapper and layoutUtils, since other fragments renamed theirs. A test should attach FavoritesFragment2 and assert that those three fields are non-null after onAttach. It should also check that a second onAttach call does not fetch from the providers again.